The read-status loop in the More screen, and the matching loops in Program and JDBC, uses the opaque names `r` and `z` and keeps two booleans that always hold the same value. Readers have to trace both to see that they agree. Make the loop say plainly that it reads an "is read" flag, counts it and passes it on, with no change in behaviour.

Right now each pass of the loop reads a boolean from `storage.Read` using the servlet_isread_key plus "_" plus the index, with type selector 5, and stores it in `r`. It also starts `z` as false and sets it to true only inside the `if (r)` block, next to `totalRead++`. So `z` always equals `r`. `z` is then handed to the `BeanBasicTutorial` constructor. The second variable adds nothing and hides the intent.

I'll name the stored value `isRead`, use it both for the count and for the constructor, and drop `z`. The `if` body is then a single increment, so I can drop the braces too. The same loop sits in Program and JDBC with the same `r`/`z` pattern, so I'll make the same edit there to keep the three alike. Nothing changes in behaviour: the keys, the index order and `totalRead` all stay the same. A test worth having stores a mix of read and unread flags and checks `totalRead` and each bean's flag before and after the edit.